After a user signs in, the app does not reliably get offer chat pushes. The login sends no push token, so the back end has nothing tying this install to the newly saved account. Nothing in the sign-in flow registers the install's token either. On recent Android versions, notifications also need a runtime permission that the app never asks for. A successful login should leave the install registered for pushes, and the app should ask for notification permission together with contacts access, so salespeople see new offer messages.

Today LoginActivity builds its LoginRequest inline. It uses the typed accountNum, email, user and pw, a TelephonyServiceInterface for the phone number and UUID, Network for the MAC address, and acct.getToken(), and it carries no push token. FirebaseProcs.sendToken builds almost the same request from the Account getters and adds the token. The two copies can drift, and the normal login never tells the back end about this install. onPermissionGranted asks only for READ_CONTACTS, so notification posting is never granted where the system requires it.

I'll move the request building into one static helper on FirebaseProcs that takes a push token, with "" meaning none. LoginActivity and sendToken will both use it. That removes the TelephonyServiceInterface and Network imports from the activity. The helper reads the account's stored credentials rather than the typed fields. I still need to check that acct already holds what the user entered by the time the request is built. Otherwise the first login would send stale values. On a successful response, after acct.populateFromLogin saves the account, I'll call new FirebaseProcs(...).register(). The token send then reads the saved login instead of racing ahead of it. I'm not sending the token in the first request because the token may not be available yet. It is cleaner to send it once the account is saved. POST_NOTIFICATIONS joins the existing request under REQUEST_READ_CONTACTS. The result handler probably needs a look, so it judges the contacts grant on its own and not "all granted".

A test should show that a successful login leads to a second login call carrying the install's token, and that the first call carries the empty token. It should also show that a refused login registers nothing.